Every findViewById lookup in the activities and Robolectric tests casts its result, e.g. (WebView) or (LinearLayout), although the method is generic now. The casts are redundant and cause lint warnings. Remove them everywhere so the code reads cleanly. Behaviour must not change.

Right now every lookup is written as a cast: (WebView) findViewById(R.id.item_detail_wv), (LinearLayout) for adviewLayout and adviewLayout2, (AdLayout) for the Amazon ad views, (ListView) and (TextView) elsewhere. That pattern dates from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I'll drop them across the activities and in the test helpers, including this WebView lookup in the ItemDetailWebActivity test. Suppressing the warning instead would leave the noise in place.

Inference works where the result is assigned to a typed variable or field, which is true at every site here. A call chained straight off findViewById would still need a type, but none of the sites do that. A wrong type now fails at the assignment rather than at an explicit cast, and still as a ClassCastException, so runtime behaviour is the same. No new tests are needed. The existing Robolectric tests, such as the one checking getLastLoadedUrl and shouldOverrideUrlLoading on the WebView, should still pass unchanged, and that confirms nothing broke.